The points screen in MyIntegralActivity reports its analytics events as bare numbers (90, 91, 92), like other screens across the app. Nobody reading these call sites can tell which event each number means. Every report call should use a descriptive, named event ID, so the code reads clearly and numbers are harder to mix up.

Today MyIntegralActivity calls BehaviorDataReport.reportEvent with the literals 90, 91 and 92. Those fire when the user opens the points-introduction help page, when the user goes to WelfareActivity to sign in, and when the user opens ExchangeActivity for exchange. The same habit of magic numbers runs through the app: dialogs, the door-opening screens, prepay, mail search, and ads. So the fix belongs in one shared place, with named constants on BehaviorDataReport, and not in per-file locals that could drift apart. I'll point these three calls at EVENT_CLICK_ENTRY_POINT_HELP, EVENT_CLICK_PONT_TO_SIGN and EVENT_CLICK_ENTRY_EXCHANGE. That second name's odd spelling is probably best kept as defined, to match the other callers.

The constants have to hold exactly 90, 91 and 92, or the reported data silently shifts. I still need to check that BehaviorDataReport declares them with those values. Nothing else here changes: navigation, the finish() branch and the total_price extra stay as they are. A test should assert that each constant equals its old number. Ideally it also checks that each click reports the same ID as before.